Resource-lookup helpers on domain enums (hold status, HVAC mode, furnace and valve types, week days) are function-style getters like `getStringRes()`. Kotlin style favours read-only extension properties for side-effect-free lookups. Callers should read them as properties so naming is consistent across the app.

Right now ThermostatHoldsAdapter imports `getStringRes` from the devices package and calls `item.status.getStringRes()` in `onBind` to label each radio button. The same pattern appears in HvacModeAdapter, HeatTypeAdapter, ValveTypeAdapter, DayPickerAdapter, and in ThermostatScheduleFragment, which also uses `getScheduleModeStringRes` and `getStringResShort`. These are pure mappings from an enum value to a resource id. A `get…()` extension function reads like Java, and it sits oddly next to names like `carouselImageRes` and `statusIconRes`.

I'll turn the mappers into extension properties (`stringRes`, `stringResShort`, `scheduleModeStringRes`). I'm not adding property aliases and keeping the old functions, because that leaves two names for the same lookup. Every import and call site has to move together, or the build breaks. In this adapter that means the import and the single `onBind` line. The label text must not change. A test should check that each hold status still resolves to the same string resource as before.